The Custom Tabs callback sender in this package writes and reads its Bundle and Uri arguments through a small helper class, `c_2`, imported from the `com.bumptech.glide` package. That helper has an unclear name and no obvious link to Custom Tabs. This ties the Binder marshalling to an unrelated library, and a reader has to look elsewhere to learn what goes on the wire. The sending side should marshal these nullable parcelables with Android's own Parcel facilities and drop that import. The bytes must stay exactly as the receiving side and the remote browser expect.

Today every method in CustomTabsCallbackProxy writes the interface token and its ints and strings, and hands each Bundle or Uri to `c_2.b(parcel, value, 0)`. The one method that gets a Bundle back reads it with `c_2.a(parcel, Bundle.CREATOR)`. CustomTabsCallbackStub mirrors this in onTransact, reading with `c_2.a` and writing the code 7 reply with `c_2.b(parcel2, resultBundle, 1)`. Because both sides go through the same pair, the order and format agree. But the proxy's own comments stress that codes and write order must match the stub's reads, and that agreement is hard to check when the actual encoding sits in a class whose name tells nothing.

The Android Parcel class already provides this pairing. `writeTypedObject(value, flags)` writes a presence int and then the object's own contents, or just a zero for null. `readTypedObject(CREATOR)` reverses that. This is the standard encoding for nullable parcelables in Binder interfaces, so I plan to swap each `c_2.b` for `writeTypedObject` with the same flags argument, and each `c_2.a` for `readTypedObject` with the same CREATOR. That keeps 0 for arguments and 1 for the return value in case 7. Before I do, I need to confirm that `c_2.b` and `c_2.a` really write and read a presence marker followed by the parcelable, and nothing more or different. If they differ in any detail, this call crosses process boundaries to a browser that is not rebuilt with us, and the mismatch would corrupt every transaction after the first parcelable.

I could rename or document the helper and keep it. But it lives in an unrelated package, and the Custom Tabs code would still depend on it for something the platform does directly. Using Parcel itself removes the cross-package import and makes each call self-explanatory. The catch is that `writeTypedObject` and `readTypedObject` are not present on older API levels, so I need to check the module's minimum SDK. If it is below that, the helper may have to stay, or an inline equivalent would be needed.

Edge cases are mostly about null and order. A null Bundle or Uri must still come out as a single zero int, so the following fields stay aligned. Code 6 is the fragile one: an int, then a Uri, then a boolean sent as an int, then a Bundle. A nullable Uri there must not shift the boolean. On the two-way calls (4, 5 and 7), the reply is read only after `readException`, and that stays the same. For code 7 the stub writes its result after `writeNoException`, and the proxy reads it in that same order.

The stub has to change together with the proxy so both sides use the same primitives and neither still imports `c_2`. Other files also depend on `c_2` and need a look. The helper should only go away once nothing still calls it, and any other proxies or stubs built the same way probably deserve the same treatment.

A test should round-trip each transaction code through a real Parcel: write with the proxy path, read with the stub path, and assert the arguments arrive intact. That covers null and non-null Bundles, a null Uri in code 6 with the boolean both true and false, and code 7 returning both a Bundle and null. It is also worth checking that the byte layout for a Bundle argument matches what a standard AIDL-generated stub would produce, since the remote side is built that way.